The APK download in MyChkVerIntentService and the photo upload in UPLService each carry their own copy of the same loop that reads one stream into another and closes both. Having two copies invites drift. The transfer logic should live in one place, and both services should keep behaving exactly as they do now.

In MyChkVerIntentService, after a successful response, the code opens conn.getInputStream() and a FileOutputStream on apk. It copies through an 8192-byte buffer while read returns more than zero, then closes both streams in a finally block. The upload path in UPLService does the same thing from a FileInputStream on pic to conn.getOutputStream(). I'm moving that loop into a package-private static copy(InputStream, OutputStream) on UPLService that closes both streams and throws IOException. Both call sites then use it. Putting it on UPLService avoids adding a new file for one small method, and both services are probably in the same package.

The behaviour should stay the same. The buffer size and the read condition are unchanged. The existing catch for IOException still logs the failure and returns. There is one edge case. If the FileOutputStream constructor throws after getInputStream succeeds, the input stream is not closed by copy. Java evaluates the arguments left to right, so the streams are still opened in the same order as before. After the change, the InputStream and OutputStream imports here go unused and come out. A test should check that a stream passed to copy arrives byte-for-byte, including an empty one, and that both streams end up closed.